The push service is out of step with the rest of the app. Its chat event handlers (title, text, presence and last-messages) are not being picked up by the event bus, so incoming chat updates never reach it. Its message-arrival code also calls net client methods for acknowledging a message, fetching an image thumbnail and downloading a voice clip under names that probably no longer match what the net client offers, so the file likely does not build. Push messages should be acknowledged, images and voice clips fetched, and chat events delivered, as other screens already do.

PushService declares onEvent for ChatTitleEvent, ChatTextEvent and ChatPresenceEvent, and onEventMainThread for LastMessagesEvent, all as protected. The event bus probably finds subscriber methods by reflection and only accepts public ones. If so, these handlers are skipped or rejected at registration, and the service never saves titles or text or refreshes the last messages. The screens changing alongside this one make the same switch to public handlers, which supports that reading. Keeping them protected and changing how the bus looks up methods would touch every subscriber, so making these four public is the smaller fix and matches the other screens.

In the message-arrival path, the service calls confirmMessage, loadImage and downloadMedia on the net client. The other screens are moving to the net client's own names, such as viewRecruitmentDetail and teacherOneMessage. The matching calls here are probably messageArrive, fetchCustomImage and fetchVoiceRecord. I still need to check their signatures in the net client. The arguments stay exactly as they are: msgId with roleType, the content URL with the "?imageMogr2/thumbnail/40000@" suffix and imageCacheManager, and mediaUrl with "2". The surrounding logic also stays: the msgType "1" branch that saves the image, and the duration parsed from the part after "&". The stray semicolon after the presence handler is harmless, so I leave it.

A test should register the service on the bus and post each of the four event types, then check that each handler runs. It should also check that a 200 code reaches the saving logic. For arrival, it should confirm that every message is acknowledged with its id and role type, that an image message fetches the thumbnail and saves it, and that a voice message fetches the clip with "2" and saves the duration.